When a player's stored ID card number is masked, with asterisks in the birth-date digits, the real-name lookup should not pretend to know the player's age. It should report an age of 0. A test should pin this down so the age gating never reads garbage from a masked ID.

The existing realNameKnownReturnsTheStoredId test does its setup inline. It turns on identity_switch and identity_switch_cp_control, adds a player account, sets its idCard, logs in, and checks that drvId comes back unchanged. I want a second case with a masked ID, "110101********123X", where the birth date can't be parsed. The answer's age should then be 0, not some number built from asterisks. The production side probably needs to check this and fall back to 0 rather than crash or compute nonsense. That part still needs a look.

I don't want two copies of the setup, so I'll pull it into a private helper that takes the ID and returns the parsed realName JSON. Both tests become one-liners. The original assertion on drvId stays as it is. The new test pins getInt("age") to exactly 0 for the masked input.